The channel list adapter, the video detail adapter and the article detail adapter each keep their own copy of the same row-list logic: replace all rows, append a page, count rows. The copies can drift apart. One shared implementation should back all three, and each adapter's public methods should behave as they do now.

ContentAdapter holds a private mutable list of ListDTO1. reset clears it and calls notifyDataSetChanged. setItems clears it, fills it and calls notifyDataSetChanged. addItems appends and calls notifyItemRangeInserted from the old size. getItemCount returns the list size. VideoDetailAdapter and ArticleDetailAdapter repeat these bodies under other names: setItems/setContent and setData/setList. I want one abstract RecyclerView adapter that owns the items list, a protected replace, a protected append and getItemCount. Each adapter then keeps its public names as one-line delegates, so callers don't change.

getItems still returns the live MutableList, so items in the base class needs to be a protected MutableList. reset becomes replace with an empty list, which still clears and fires a full refresh. getItemViewType and the view binding stay in each adapter. A test should check that setItems fires a full change and that addItems inserts at the old size with the right count.